Several DAO helper methods store a result in a local variable only to return it on the next line. The noise makes the insert and update wrappers harder to scan. Simplify them so they return the DAO result directly, with no change in behavior or timestamp handling.

In DBManager, insert creates a DAO for the object's class and sets both createDt and updateDt as auto-timestamp columns. It then assigns dao.createByPowerQLSeq(m) to an int c and returns c. update sets only updateDt, so the stored creation time is kept, then does the same with dao.update(m). The temporary adds nothing. I'll return the call result directly. The setAutoTimestampColName calls stay where they are and keep their order before the DAO call, so the return values and timestamp columns don't change.

DBSysManager has the same two methods. POQLManager has the same kind of single-use locals: a DAO built and then returned, and a findByPrimaryKey result used only in a null check. I'll tidy those at the same time for consistency. No test needs new expectations. Existing insert/update tests should still pass, and should confirm that update leaves createDt untouched.